ParallelLaunchTask still implements the project's own Callback2 interface and returns UnitValue. Meanwhile the surrounding screen code is moving to the standard Kotlin function types and Compose APIs, which take a Function0 click handler and expect Unit. As a result, this launch task cannot be passed directly where a standard zero-argument callback is required. It should fit those call sites without adapters while still starting the same parallel tasks.

Right now ParallelLaunchTask implements Callback2 and stores a Callback2 callback. Its launch() method switches on variant, and both cases call ParallelTasks.run with the callback and the five MutableState fields. It returns UnitValue.INSTANCE. Neighbouring classes such as ScreenContent4 now hand remembered callbacks to ButtonKt.TextButton as Function0 and return Unit.INSTANCE. Keeping a private callback interface here would force a cast or a wrapper at every such site.

I'll make the class implement kotlin's Function0 and rename launch() to invoke(), since that is the interface's single method. I'll also type the callback field and constructor parameter as Function0 and use kotlin.Unit as the return value. Adding a bridging adapter instead would leave two parallel callback types in circulation, which is the thing being cleaned up. The constructor order and the variant switch stay as they are.

ParallelTasks.run probably needs its first parameter retyped to Function0 too, and anyone that constructs this class or calls launch() needs a look. A test should check that invoking either variant calls ParallelTasks.run with the same callback and states, and returns Unit.INSTANCE.